The phone search screen misbehaves in a few ways. When a search returns nothing, the previous results stay on screen, so users see phones that do not match what they typed. When the query is cut back to two characters or fewer, the loading indicator can keep spinning. The text listener and the Rx subscriptions also outlive the fragment's view. Empty results should clear the list down to just the "Search" header, the spinner should stop on short input, and everything should be cleaned up when the view goes away.

In the current fragment, `onNext` only calls `adapter.addNewSearchedPhoneList(mPhoneSearches, "Search")` when `results.size() > 0`. An empty result skips the adapter entirely, so the old rows stay visible. The comment even says so. I'll add an else branch that passes null with the "Search" header, so only the header is left. I still need to check that `addNewSearchedPhoneList` accepts null without crashing. `setProgressGone()` already runs after this block either way.

The filter on text change events lets a query through only when `text().length() > 2`. When it returns false, nothing downstream runs. My guess is that the spinner is turned on somewhere earlier, probably in the anonymous TextWatcher on `etSearch`, so it never gets hidden. Hiding it inside the filter whenever the check fails is the narrowest fix. I'm leaving the filter's decision alone so that "ab" is still blocked and "abc" still goes through. I'm not adding a separate listener for this.

For lifecycle, the TextWatcher is anonymous right now, so it can't be removed. I'll keep a reference in `searchWatcher` by assigning it inline where it is registered. Then `onDestroyView` can remove it and unsubscribe `sub_etSearch` and `sub_etValue`. Those fields are probably always set before the view is destroyed, but that should be confirmed, or the unsubscribe calls could throw a null pointer exception.

Tests should pin down three things. An empty result leaves only the header. Trimming the query to two characters hides the progress indicator. Leaving and coming back to the fragment does not fire duplicate searches.